The screen for choosing the task type while editing a published task is out of step with the presenter and the edit activity it calls. It requests the type list and toggles the project-detail fields through calls that no longer line up with the rest of the editing flow, so the list may not load and the fields may not react. Choosing a follow-up (houxu) type should lock the project name, title and explanation fields, and clearing or changing the choice should unlock them.

When the caller sets a selection, `setSelection` stores the key and the auto-select flag, then asks the presenter to load the types with `getTaskTypes(getContext(), taskId)`. In three places it pushes pricing to `EditTaskActivity` through `setLessAccount`, `setLessPublishCount` and `pushPricingToFragments`, then calls `setProjectFieldsEnabled`. Those places are the bound-type path, the reset path and the item-click handler. The call passes `!typesBean.isHouxu()`, or `true` on reset. These names no longer match the editing flow. The request the presenter makes now is the publish-config fetch; one presenter in the project posts to "/task/getPublishConfig", though I still need to confirm it is the one this fragment holds. The project-detail fragment also gains a `setSwitchChecked(boolean)` that enables or disables `etProjectName`, `etProjectTitle` and `etProjectExplain`.

I will point the fragment at `presenter.fetchPublishConfig(getContext(), taskId)`. In all three spots I will swap `setProjectFieldsEnabled` for `EditTaskActivity.setProjectDetailSwitch`, passing the same arguments. The activity method probably forwards to the detail fragment's `setSwitchChecked`, which I need to check. I am not moving the enable logic into this fragment, because the detail fragment owns those views and the activity already mediates between fragments. The pricing calls, the `resetProjectDetail()` call in the click handler and the `notifyDataSetChanged` redraw stay as they are.

There are edge cases. `setSwitchChecked` returns early when `etProjectName` is null, so a toggle that arrives before the detail view exists is dropped. I should check whether the activity reapplies the state once that view is created. The reset path must always re-enable the fields.

A test should pin three things. Picking a houxu type disables all three fields, picking a non-houxu type enables them, and clearing the selection re-enables them.